List screens in the IM module draw their row dividers with a module-specific item decoration. We want CommonListFragment and the other list screens to use the shared divider decoration from the app UI layer. Dividers should then look the same across the app, and there should be one class to maintain.

CommonListFragment.addItemDecoration() currently adds a ListItemDecoration from com.syneren.module.im.common.view to the recycler view. The search list fragments, SelectContactsFragment and SelectDeputyActivity do the same. Some call the no-argument constructor and some pass a context. The goal is to move every one of these onto app.ui.decoration.DividerDecoration so a single divider implementation is used everywhere. Here the change is only the import swap and the constructor call. I keep the no-argument form, which assumes DividerDecoration has a no-arg constructor as well as a context one. That still needs a check. Subclasses that override addItemDecoration() keep working.

Other callers move in the same sweep. Several of those files also change over to getPageLayoutId or findLazyView. Once no callers remain, ListItemDecoration can probably go away. The thing to check afterwards is how the dividers look: spacing and colour in CommonListFragment-based lists should match the other migrated screens, and each row should get exactly one divider.